The orders navigation tree test only knows the expected screen controller for some nodes. The archive nodes for EROs, service orders, cargo work orders and delivery orders, and the CargoWorkOrder node, have no entry. These nodes open the host's generic variform table. That table carries no actions for archived entities, so the test's check that every table offers at least one action would fail for them. The test should cover these nodes too, expecting the generic table, and it should accept an empty action list for archive nodes that show that plain table.

The test builds a map from OrdersNavigationNodes entries to the controller class each node should open. It then walks the tree, and for table screens it collects the actions from the button pane, the context menu and double-click. It asserts that this collection is not empty, and that each action resolves either to a table action command or to a registered UI entity command. ArchiveEROs, ArchiveServiceOrders, ArchiveCargoWorkOrders, ArchiveDeliveryOrders and CargoWorkOrder have no expected class in the map. These nodes are backed by ArgoDefaultVariformTableViewController from the argo package, not by an orders-specific controller. So I map all five to that class and add its import.

The non-empty action assertion is the tricky part. The host's plain table for an archived entity legitimately exposes no actions, so a blanket assertion would fail. I don't want to weaken it everywhere. I narrow the exemption to screens where the node name starts with "Archive" and the screen's exact class is ArgoDefaultVariformTableViewController. I use getClass() equality rather than instanceof so that an orders-specific subclass cannot slip through with no actions. CargoWorkOrder is not an archive node, so it still has to show at least one action even though it uses the generic controller. That matches the intent that live screens must be actionable. I put a short comment next to the condition to say why archived generic tables are exempt.

The per-action loop stays as it is. If an exempt archive table does report actions, each one is still checked for a command. The test should therefore fix three things. Each new node opens the generic table. Archive nodes with the plain table may have no actions. Every other table, CargoWorkOrder included, still needs at least one action, and every action it offers must resolve to a command. Whether node here is the node's name string is probably right, given that it is used as the assertion message and with startsWith.